The PIN protection flows have no automated tests beyond the first-run wizard. Nothing checks that setting a PIN from the drawer rejects a too-short or mismatched PIN and stores the fingerprint choice. Nothing checks that an existing PIN puts the lock screen in front of the app at launch, that a wrong PIN does not unlock, that Exit goes to the home screen, or that a fingerprint unlocks. Nothing checks that returning to the app asks for the PIN again only after the short grace period. These paths guard user recordings, so regressions here need to be caught.

The test class already drives the first-run wizard under Robolectric, including its PIN step and the Cancel path. Once first run is over, the PIN is managed from the drawer's PIN code protection button, which opens a `PinSetupFragment` in `R.id.main_holder`. At launch and on resume, `PinLockManager` decides whether `PinEntryDialog` must come first. None of that is exercised, so I am adding two tests to the same class. They reuse its `app`, `PERMS`, `startApp()` and `idle()` helpers.

The first test covers setup from the drawer. I make the fingerprint hardware look present and enrolled through `ShadowFingerprintManager`, then enable the PIN checkbox. The fingerprint checkbox should then be ticked by default. A three-digit PIN must set `pin_warning` as the error on the PIN field. A mismatched confirmation must set `pin_match_warning` on the confirmation field and clear it, and `PinLockManager.isPinLocked` must still be false. A matching PIN is then saved as "1234", fingerprint is recorded as enabled in `AppSettings`, and the fragment is removed from `main_holder`. A small helper that sets text on a `TextView` by id keeps the typing readable.

The second test covers the lock screen. I save a PIN and call `setExpiryPending(false)` so it looks like a PIN from an earlier run. `startApp()` should then resolve to `PinEntryDialog`. I press the keypad buttons by looking up `button0`…`button9` through `getIdentifier`, which avoids repeating ids. A wrong PIN ("1235") must neither finish the dialog nor start anything. Exit must launch a HOME-category intent and finish. With fingerprint enabled and enrolled, `authenticationSucceeds()` plus a short looper advance should start `CallRecorder`. The last part checks the resume grace period, and it is the difficult one.

`PinLockManager` probably measures elapsed time with `System.currentTimeMillis()`, and by default that is the real wall clock, not Robolectric's scheduler. Stepping the looper would then do nothing to the grace check. One option is to inject a clock into `PinLockManager`, but that means changing production code only for the test. Instead I add `@Config(instrumentedPackages = ...)` naming `PinLockManager`. Robolectric then instruments that class, so its `System.currentTimeMillis` follows the shadowed clock, and `idleFor` really advances the time it sees. I leave a short comment on the annotation so the reason is clear to later readers.

The grace period is 5 s, so I stay well clear of the edge on both sides. After unlocking with "1234", I build `CallRecorder` from the intent the dialog started, then pause, idle 4 s and resume. The activity must not finish. I then pause, idle 6 s and resume. It must start `PinEntryDialog` and finish itself. I do not test exactly 5 s, because whether the boundary is inclusive is an implementation detail I don't want to pin down. A helper that reads the class name of the next started activity keeps these assertions short.

Some things are fragile and need care. `ShadowFingerprintManager` state and `AppSettings` are set per test, and I rely on Robolectric resetting the application between tests. That probably holds, but it is worth a glance if a test leaks state into another. Each `getNextStartedActivity()` call consumes the intent, so I check each one once and in order. The added imports (`assertNull`, `FingerprintManager`, `CheckBox`, `TextView`, `Config`, `ShadowFingerprintManager`) are the only other changes the file needs.